The move-to-project listener still calls the presenter's old request methods, `apiService.batchTasks` and `apiService.moveTask`. Other screens now reach the shared todo API through `api`, under names such as `batchCommitCompanyTodo` and `moveTodoToPerson`. This listener should be brought into line with them so that moving inbox items keeps working.

ProjectPickListener handles two cases when a project is picked. In the batch case it serializes `batchTaskParams` with the presenter's Gson into `batchParams.todos` and sends it through `presenter.apiService.batchTasks`. In the single case it builds a TaskParams from the inbox item's todo id and the chosen project id, then calls `presenter.apiService.moveTask`. The presenter's API is being reorganized across the app. GroupMoveCallback and ArrangeGroupSelectListener now route their batch moves through `api.batchCommitCompanyTodo` and their single moves through `api.moveTodoToPerson`. The old names here probably won't resolve any more.

I'll only swap the calls to `presenter.api.batchCommitCompanyTodo(batchParams)` and `presenter.api.moveTodoToPerson(taskParams)`. I'll keep the payload building, the lazy Gson creation, and the BatchTasksCallback and MoveTaskCallback wiring exactly as they are. I still need to confirm that InboxPresenter exposes an `api` field. A test should check that both the batch and single branches hit the new endpoints with unchanged parameters.